Choosing the app library as the swipe-up action on the home screen does nothing useful today. The library panel never appears over the workspace, so no categories are shown, and back has no library to close. It should work like this: a swipe up slides the library fully into view without opening the app drawer. It shows one tile per category, using the categories that the bundled classify database assigns to the installed apps, such as Communication, Photography and Other. Back closes it. Category folders built for the library must not be added to the home screen.

Right now `Launcher` declares `appLibraryView` but the setup code never creates it. Nothing adds it to `dragLayer`, and no sliding controller is connected to it, so a swipe up has nothing to slide. `addCategoryFolder` looks for a free cell on the workspace with `findDropCell` and calls `showOutOfSpaceMessage` when it finds none. Any category grouping therefore goes onto home pages instead of into the library. The app bind path only feeds `appsCustomizeContent`. `onBackPressed` knows about open folders, non-workspace states and edit mode, but not a side panel. `AppLibraryView(Context)` only calls `super`, so its launcher, lists, handler, comparator, touch slop and layout stub are never set up when the view is built in code.

In setup I will create the library view and keep it `INVISIBLE`. I will add it to `dragLayer` at full size, just below the all-apps tab host, using `Math.max(0, indexOfChild(...))` so a missing tab host (index -1) still gives a valid position. Then I build a `SlidingMenuController` with the library as its current panel and its `appLibrary`. This has to happen before `dragLayer.setup`. The controller's `setProgress` is changing meaning: a progress of 1 now means the panel is pushed off by its own width, and 0 means it is fully in place. The same change inflates the library the first time it is driven. So to close it, back sets progress to 1.0, hides the overlay, makes `homePanel` interactive again, hides the panel and clears `isOpen`. That branch goes after the open-folder check and before the state check, so a library opened from home closes before anything else happens.

For the content, the existing workspace behaviour of `addCategoryFolder` moves into a new `addHomeFolder`. The folder-picker result in `onActivityResult` keeps its current behaviour by calling `addHomeFolder`. `addCategoryFolder` itself will write the folder under container -200 instead of onto a screen. I don't know why that value was picked; it probably marks library-owned folders. It then resolves each `ComponentName` through `model.appInfoFromIntent`, skips nulls, adds the app to the folder, records it in the database under the folder id, and stores the folder in `folders`. I am fairly sure `AutoFolderTask` calls back into this once per category, but I still need to check that.

Starting the categorisation belongs in the bind path, because only then are the apps actually known. I only start it when `apps` is not empty, when `libraryBindStarted` is false (so repeated binds during one session don't queue duplicate tasks), and when the `is_finish_library_bind` preference is unset. I expect the task to set that preference when it finishes, which needs checking. After that, `requestLoad` refreshes the view on every bind. Along the same lines, `AppCategorizer.categorizeAll` should classify the model's `allAppsList` instead of querying the package manager itself. That keeps the library in line with what the launcher shows.

Other pieces are needed too. The `AppLibraryView` constructor has to initialise its fields and add the `app_library_layout` `ViewStub`. `OSAppLibraryOuterFolder` should draw its content description as a title under the icon grid. That also gives each tile a readable label. A stray bug in `RulerView`, where a local `text` shadows `this.text` in the height maths, gets fixed on the way.

A Robolectric test should set `pref_guesture_swipe_up` to 17 and `app_library_open_with_drawer` to false. It then swipes up 300px from the centre of the workspace and checks these things. The library is shown with translationX 0. `Launcher.isAllAppsOpen` stays false. The recycler's children have content descriptions that include Communication, Photography and Other. After `onBackPressed` the library is no longer shown.